The register input binding finds its child views through an unclearly named helper, `qa.b_2.q`, instead of the standard view binding library lookup. I want it to use the library lookup like the other binding classes, so the code reads clearly and behaves the same way across all bindings.

Right now `bind` looks up `R.id.btnDone` as a `TextView` and `R.id.edit_text` as an `EditText` through `qa.b_2.q(root, id)`. Each lookup is null-checked before the binding is built with the root cast to `ConstraintLayout`. The helper's name says nothing about what it does. Sibling bindings such as `ViewEditSentenceBinding`, `FragmentLoginCellphoneBinding` and `InviteCodeBinding` are moving to `androidx.viewbinding.ViewBindings.findChildViewById`, so this class should follow for consistency.

The class already implements `ViewBinding`, so I only need the `ViewBindings` import and two call swaps. `findChildViewById` is generic over `View`, so the assignments without casts still compile. The null checks and `id` tracking stay exactly as they are. `qa.b_2.q` probably matches the library's child-only search, but that needs a look. A test should check that binding a valid inflated layout fills both fields, and that a layout missing either view still fails instead of binding.